The pay event notifier sends every purchase-flow event (start, unconsumed order, create failed, purchase success/cancel/failed, check order success/failed) by spelling the event name out as a raw string at each call site. It also reads the error notice code out of a DcEx's extra by a literal key. This makes it easy for one spot to drift from what listeners subscribe to, with no compiler help. The notifier should refer to the shared event names and error-code key defined by the notify service and global definitions. There should be no change in behavior. A couple of needless casts should also go.

Right now PayEventNotice hands INotifyService.notify a hand-typed event string in each method. The strings are "pay_purchase_start", "pay_order_unconsumeorder", "pay_createorder_failed", "pay_purchase_success", "pay_purchase_cancel", "pay_purchase_failed", "pay_checkorder_failed" and "pay_checkorder_success". "pay_checkorder_failed" is typed twice: once in noticeCheckOrderFailed and again inline in the STAGE_CHECK_ORDER branch of the failure handling. In the create-order failure path, the code pulls the notice code from a DcEx's extra with extra.getIntValue("ERR_NOTICE_CODE"). It falls back to -1 when extra is null, and treats -1005 as a cancel, with everything else counting as purchase failed. Any typo in any of these literals would silently stop listeners from firing.

The fix is to stop owning these names locally. The notify service interface is the natural home for event names, so I'll point each call at the matching constant on INotifyService: PAY_PURCHASE_START, PAY_ORDER_UNCONSUMEORDER, PAY_CREATEORDER_FAILED, PAY_PURCHASE_SUCCESS, PAY_PURCHASE_CANCEL, PAY_PURCHASE_FAILED, PAY_CHECKORDER_FAILED and PAY_CHECKORDER_SUCCESS. The extra key becomes GlobalDefined.code.ERR_NOTICE_CODE, which needs a new import of com.dc.angry.base.global.GlobalDefined. I still need to confirm these constants exist with those exact names. Their values must match the current literals, otherwise this quietly changes what gets sent. That check is the main risk here.

I'm deliberately leaving the inline STAGE_CHECK_ORDER notify as a direct call rather than routing it through noticeCheckOrderFailed. Switching it to the constant is enough to remove the duplicated literal. Folding it into the private method would be a separate cleanup. I'm also not introducing a private constant set inside this class. That would just move the duplication rather than share it with listeners.

While here, I'll drop the redundant casts. The (Object) casts on orderInfo.put can go because put takes an Object anyway. The (JSONObject) null in noticeCreateFailed is different: that cast may exist to pick between notify overloads. Before removing it, I need to check that INotifyService.notify has only one three-argument overload whose third parameter accepts null. Otherwise a bare null becomes ambiguous and fails to compile. The -1 fallback and the -1005 cancel branch stay exactly as they are.

A test should record the event names passed to a fake INotifyService for each notice method. It should assert they equal the previous string values, so nothing is renamed by accident. It should also cover the create-order failure path with a DcEx whose extra holds -1005 under the error-code key, expecting the cancel event. A different value should produce the failed event, and a null extra should produce the failed event too. Finally, the check-order failure stage should emit the check-order-failed event with orderInfo attached.